The item-click handlers in U5t4 and several sibling activities and a fragment cast the result of getAdapter() to Adapter before calling getItem. The cast is redundant and needs an extra import. I want it gone, with click behaviour left exactly as it is.

In U5t4's onItemClick, the selected label comes from ((Adapter) adapter.getAdapter()).getItem(position).toString(), and the result is compared against listCmds entries. The parameter is an AdapterView<?>. AdapterView's type parameter is bounded by Adapter, so getAdapter() already returns something the compiler knows is an Adapter. getItem can be called on it directly. The cast adds nothing except noise and the android.widget.Adapter import, which no other code in the file probably uses. I plan to drop both. I am not switching to reading listCmds[position] directly, because that would change how the label is looked up, and this is only meant as a cleanup.

The same cast pattern appears in U5, U4, U4t10, ShellP, Files, a fragment, and another activity. I will clean them all the same way so they stay consistent. In one of them, the value is held in a temporary Object before calling toString, and I will fold that into a single expression. Nothing changes at runtime. If getItem returns null, toString throws both before and after this change. A quick manual check should confirm that tapping each entry still shows the same toast and starts the same activity.